The constructor of AddTokenKeyStoreDialog is hard to read. It keeps local aliases of itself and of the cancel button under extra names, then hands those aliases to the listeners and the default-button field. This is a pure readability cleanup that matches similar tidying in the other dialogs. The dialog must behave exactly as it does now: the same buttons, default button, listeners and layout.

Right now the constructor creates button1 as the cancel button. It then copies it into button2, copies this into a local tokenDialog, and sets tokenDialog.defaultButton = button2. After that, tokenDialog is passed to TokenNameFieldListener, LibraryFileFieldListener and LibraryFileBrowseListener. Every one of these aliases points to the same object, so the extra names only make the reader check that nothing different is going on. I want to drop both locals. I'll assign defaultButton = button1 directly and pass this to the three field and browse listeners, the same way the OK and cancel listeners already receive this. I'm keeping the comment that explains why cancel is the default button, since it still applies. AddKeyStoreDialog is getting the same treatment, with its dialog/dialog2 and typeList aliases removed.

There are no real edge cases. The aliases are never reassigned, and the field assignment points to the same button as before. I'll leave the odd form (button3 = new JButton(...)).addActionListener(...) alone, because it works and rewriting it is outside this cleanup. No other file depends on these locals. A test should check that the cancel button is still the default button, so Escape and closing the window still cancel. It should also check that Enter in the name field and in the library field, and the browse button, still reach their listeners with this dialog.